A viewer who types a room comment and leaves without sending loses it. The text should be kept and put back into the comment input once on return. The start-live reminder count should also reset once a day, so the app needs to remember when it was last reset.

PreferenceManager already wraps PreferenceManagerLite for small per-app values, such as the per-user task count read through getInt with a default of 0. Nothing stores an unsent room comment, and nothing records when the start-live reminder count was last reset. So there is no way to restore a draft or to tell whether a day has passed. I add a draft getter and setter over getString/putString under "draft_text". I also add a last-remind timestamp over getLong/putLong under "last_remind_time", defaulting to 0. The update method stamps System.currentTimeMillis() itself, which keeps callers from passing inconsistent clocks. A default of 0 means a first run always counts as more than a day ago.

These keys are global rather than suffixed with a uid the way task_count is. A draft could therefore carry over after switching accounts, and that needs a look. What getString returns when nothing is stored also needs a look before callers assume non-null. The "put back once" behavior means the room input must clear the draft after restoring it. The reset logic must compare the stored time to the current day. Tests should cover the round trip of both values and the 0 default.